The Selection class in app.core types its start and end fields, its constructor and copy$default with a type whose name, el1, tells readers nothing. That makes the selection code hard to read and to maintain. Give the selection's endpoint type a clear, descriptive name throughout.

Selection holds a start point, an end point and a handlesCrossed flag. All three places that mention the endpoint type use el1: the two fields, the constructor parameters and the copy$default helper. Nothing in the name says what the type is, so anyone reading selection logic has to go and find it. The mask comment on copy$default already explains start, end and handlesCrossed in plain words, so a descriptive name for the endpoint fits alongside it. I am renaming the type itself to SelectionAnchor rather than adding a wrapper or an alias. This is a rename only, so behaviour should not change: the constructor still assigns the same fields, and copy$default still uses bit 0 of the mask to keep start and bit 1 to keep end.

Because the type is renamed, its own declaration and every other file that refers to el1 have to move over at the same time. I still need to check which other files those are. Existing tests for selection and for copy$default should pass unchanged. The useful check is that the whole project compiles with no leftover references to el1.